Several comments in the world handler GUI screens point to names that don't match the code. They cite "slot2", "WorldHandler.sun" and "WorldHandler.username", but the code uses other names. Readers following the comments end up searching for fields that don't exist. The comments should name the real fields so they can be traced.

In GuiWorldHandler, the comment above the "About" tab says the second tab's id follows the same check as "slot2". In the weather case 18, the comment says a click with constant weather "changes WorldHandler.sun". The code right below that comment assigns WorldHandlerData.sun, and the condition checks WorldHandlerData.constantWeather. GuiWorldHandlerSettings has the same kind of slip in case 13: the comment says "WorldHandler.username", but the code resets WorldHandlerData.username. These references are stale and send a reader to the wrong class or a field name that isn't there.

I'll only rewrite the comments: "slot2" becomes displaySlot[1], and the WorldHandler prefixes become WorldHandlerData. None of the code these comments describe changes. I still need to check that displaySlot[1] really is what the tab-id check reads, because that part of the code is somewhere else. A search for any remaining "WorldHandler." references in comments across the other screens would be sensible. Since only comments change, no test applies; a compile confirms nothing else moved.